The email and password fields on the forgot-password screen enforce their 32-character limit only loosely. The filter looks at the length before the edit, so pasting a long chunk into a short field goes past 32, and replacing a selection in a full field is refused. The limit should apply to the resulting text. The other account screens need the same fix.

Right now emailFilter and pwdFilter in ForgetPwdActivity return "" whenever dest is non-empty and dest.length() >= 32. The check only looks at the text as it is before the edit. Pasting 10 characters into a 31-character field goes through and leaves 41. In a full field, typing over a selection is refused, even though the result would be no longer than before. A deletion passes an empty source, so returning "" still lets it delete, and that part has to keep working.

I want to judge the length after the edit: dest length, minus the replaced span (dend − dstart), plus the inserted span (end − start), checked against 32. Treating an empty dest as length 0 keeps the null/empty guard. Deletions only shrink the text, so they always pass. An insertion that lands exactly on 32 is still accepted. It would be simpler to trim the source down to fit, but I'm keeping the existing all-or-nothing behaviour, because the trimmed-source validation after this check treats the chunk as one unit. The same condition goes into the matching filters in RegisterPhoneActivity, LoginActivity and AccountActivationPopwin, and their comments need updating too. Tests should pin down four cases: 31 plus 10 rejected, 22 plus 10 accepted, a selection replaced in a full field accepted, and deletion at 32.